The EPG list adapters disagree about how they reach the hosting fragment and how they name the list whose scroll position should be remembered. The shared base adapter exposes the fragment under one name, while the now/next, event list, single-service, search and search-request adapters use other names and several different position-saving calls. Because of this the adapters no longer fit together. I want every adapter to use the same fragment reference and the same per-list key, so that each list keeps its scroll position across a background reload. Swipe-refresh and selection behaviour should stay as it is.

Today the base adapter holds the hosting `DreamFragment` in a public final field called `fragment`, set from the constructor argument of the same name. Inside the class that reference is used to look up the bouquet before opening the single-EPG view, to call `showSingleEpgView`, to switch swipe-refresh on and off around multi-selection, to call `updateSwipeForView` when selection is cleared, and to guard the jump into the movie list. Every one of those uses already checks it against null first.

The subclasses have moved away from that. `EventSearchAdapter`, `SearchRequestAdapter`, `EventSearchAdapter2` and `EpgEventListAdapter` read a field called `listener` and pass a `query` string as the key under which the fragment stores a list's position. The base class has no field by either name. The now/next adapter still reads `adapter.fragment` but also uses `adapter.query`. The single-list view uses something called `positionStore`, which probably is not declared anywhere the adapter can reach. The position calls are just as scattered: `getSavedPosition`, `getSavedListPosition`, `rememberListPosition`, `resetListPosition`, `restoreListPosition`, `restoreListView` and `onListPositionRestored` all do roughly the same two jobs. So the problem is naming drift, not a logic error.

I will settle on `listener` as the single name for the fragment in the base class, because most subclasses already use it. That leaves one field rather than two references to the same object. Keeping `fragment` and adding a `listener` alias would look easier, but the two names would drift apart again. The constructor parameter can stay `fragment`, and only the field assignment changes. Next to it I will add a public, non-final `query` string, documented as the key under which the fragment keeps this list's scroll position. It has to be non-final because the search adapters probably set or change it after construction. Every internal use of the old field becomes `listener`, keeping the existing null guards and the existing `(ListView)listView != null` fallback that disables swipe-refresh.

In the subclasses I will reduce the position handling to three fragment calls. `savePositionFor(listView, query)` runs before a reload. `getListPosition(id, query)` runs in the task's post-execute step. `updateSwipeForView` runs once a position has been restored. The now/next adapter also moves from `EventSearchAdapter` as its holder type to `EventHolder`, and from `descriptionExtIndex` to `descriptionExtendedIndex`. I still need to confirm that `DreamFragment` really declares those three methods with matching signatures, and that `EventHolder` has every index the adapters read.

For edge cases, a negative stored position has to keep meaning "nothing saved, leave the scroll alone", and each post-execute step already checks `position >= 0`. `query` may be null for adapters that never assign it, so the fragment's storage must tolerate a null key or those adapters must set one. That needs a look. `EventSearchAdapter` calls `listener` without a null check, and its comment says the listener must be non-null there, so that assumption carries over. Also, `multiSelectActive` is static, so resetting it still affects every adapter instance. This change leaves that as it is.

A test should save a position for a list, trigger the reload, and check that the list ends up at that row with swipe-refresh updated. It should check that a negative stored position leaves the current scroll unchanged. It should check that two lists with different keys do not overwrite each other's positions. And it should check that an adapter built with a null fragment can clear and start selection without crashing.